The MainActivity Robolectric tests are flaky, and whether they pass depends on run order. When several tests share one JVM, later tests can end up with view models bound to an earlier test's application. Activities from earlier tests are never torn down. The tests that open a post, bookmark a post, or tick a channel also wait for the whole nine-post feed, and then act while the list may still be loading or refreshing. Each test should start clean, leave nothing behind, and act only once the feed's first page has settled, so the suite is deterministic.

Right now every test builds a fresh MainActivity in `start()` by calling `Robolectric.buildActivity(...).setup().get()` and keeping only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Each finished test leaves a live activity, with its fragments and observers, in the same process as the next test. The interaction tests call `loadFeed()`, which waits until the current fragment is FeedFragment and all nine posts are listed, and then they act on the list.

The order dependence probably comes from `ViewModelProvider.AndroidViewModelFactory`. It caches a single instance in a static field, `sInstance`. Robolectric gives each test a new Application but keeps the static, so AndroidViewModels in the second and later tests are created against the first test's application. I reset that field through reflection before setup, set it to null, and leave a short comment on why. This is a little brittle because it depends on a private field name in the lifecycle library. The alternative would be changing how the app obtains its factory, and that would touch production code only to serve tests. I'd rather keep the workaround inside the test.

To clean up, I keep the controller as a field and add an `@After` that runs `pause().stop().destroy()` on it. The activity is then finished properly, and lingering observers or pending work cannot reach into the next test.

Waiting for the complete feed is part of the problem. Loading all nine posts probably takes more than one page, so paging or a refresh can still be in flight when the test clicks. I add a `firstPage()` helper that requires the first four posts to match `allPosts.take(4)` and the SwipeRefreshLayout, which is the list's parent, to not be refreshing. That condition has to hold on more than 20 consecutive polls of `rule.waitUntil`, because a single true poll could come just before another load begins. Any poll that fails resets the counter. The doc comment says "for a second", which assumes a polling interval I should check in BackendRule. The open-queue test then opens "q2" instead of "q5", since q5 may not be loaded after only the first page. The bookmark test toggles "q3" at index 2, which the four-post check already covers. The channel test also waits only for the first page. `feedShowsTheServersPostsInTheirRowTypes` keeps using `loadFeed()` because it checks the full list.

What the tests should pin down stays the same. Opening a post shows exactly that post in QueueFragment with the progress spinner gone and the title "Queue". Bookmarking marks the row, and the post appears in and disappears from the bookmarks list. Ticking a channel filters the next request. All of this should now pass in any order, and also when run alone.